When a multipart download resumes, the number of parts to skip comes straight from the size of the local file. An empty file, or one already as large as the expected file size or larger, still sets the resume point. Resume should trust only a partial file smaller than the expected size. Otherwise it should discard the local file and start fresh from the first part, so a corrupt or oversized leftover does not produce a broken download.

Right now, when fShareFile.partList is non-empty and the file at fShareFile.filePath exists, needGetPart is set to the file length divided by 262144. resumeParts then becomes a subList view of partList starting at that index. Nothing compares the length to fShareFile.fileSize. A local file at or past the full size can give an index at or beyond partList.size(), which probably makes subList throw or yields an empty resume list. A zero-length file just starts at 0 but leaves a stale file in place. Either way the data on disk doesn't match what the transaction expects.

My fix is to keep the division only when the local length is greater than 0 and strictly less than fileSize. Otherwise I delete the file and leave needGetPart at 0. If the delete fails I log it through LogUtil.e and carry on, since the fetch restarts from part 0 anyway. The function's comment should describe this rule. Tests should pin down four cases: an empty file, a file equal to fileSize, a file larger than fileSize, and a partial file such as 600000 bytes, which still resumes at index 2.